Taking a new avatar photo with the camera in the user info screen is unreliable. The photo is written straight to the avatar file, and the crop step then reads that same file and overwrites it. If the system kills the activity while the camera app is open, the pending capture location is lost on return. Taking a photo and cropping it should work every time.

Right now the camera intent gets an EXTRA_OUTPUT URI built from `new File(file, imageName)`. That is the same avatar file the crop intent later writes its cropped output into. Using one file as both the crop source and the crop destination is fragile. Some crop implementations truncate or start writing the output before they finish reading the input. The result can then be a corrupt or empty avatar. Separately, `camera_uri` is only an instance field. The camera app is a different app, and the system can recreate this activity while it is in the foreground. When that happens, `camera_uri` comes back null, and handling the capture result has nothing to hand to the crop step.

I am giving the capture its own file, named with a "camera_" prefix in the same directory. The crop then reads from that file and writes to the real avatar file. I am also saving `camera_uri` in onSaveInstanceState and reading it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works with no conversion. The restore callback only runs with a non-null bundle, so no null check is needed there. The old comment becomes wrong and needs rewriting. I should check that the crop setup really points its output at the avatar file and takes its input from `camera_uri`. The leftover camera file is probably harmless, but I should check whether anything cleans it up. A test should rotate or kill the activity while the camera is open, then confirm that the crop still receives the captured image and that the avatar ends up as the cropped picture.